The camera permission bottom sheet keeps its confirm and cancel handlers in shared static state, not on each sheet. If a second sheet opens, it silently replaces the handlers of any sheet still on screen. A sheet the system recreates also runs whatever handlers were stored last, which may belong to a different screen. Each sheet should run only the handlers it was opened with. A recreated sheet should never fire stale handlers.

Right now `onConfirmPressed` and `onCancelPressed` sit in the companion object. `openCameraPermissionBottomSheet` assigns them after calling `show`, so every call overwrites what earlier sheets rely on. The handlers also outlive any one sheet, so a sheet restored after a configuration change picks up whatever lambdas were last stored. Those may capture a dead fragment or the wrong screen. I'll move both fields onto the instance and set them inside the `apply` block before `show`, so each sheet carries its own handlers.

Lambdas can't go in the arguments Bundle, so a recreated sheet comes back with both fields null. I considered a fragment result API or a shared ViewModel, but that would need changes in every caller. So I'll override `onCreate`. When `savedInstanceState` is non-null and `onConfirmPressed` is null, the sheet calls `dismissAllowingStateLoss`. The host can open it again with fresh handlers. `setupCallbacks` probably already null-checks, but that still needs a look. A test should open two sheets and check that each confirm fires only its own lambda. It should also check that recreating a sheet dismisses it without invoking anything.